The protocol message classes don't compile. They import `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label` as if those were top-level classes. Their `@ProtoField` annotations also spell the field types and labels with a dollar sign, as in `Message$Datatype.UINT32`. javac does not resolve nested types written that way, so the whole protocol package fails to build. That includes the sub-channel info type inside `ChannelEndPointInfo`.

The fix should reference Wire's nested `Datatype` and `Label` types in normal Java form. Every tag, type and label must stay exactly as it is, so the wire encoding doesn't change.

Right now `ChannelEndPointInfo$SubChannelInfo` annotates twelve fields with `@ProtoField`. Tag 1, SubChannelId, is a REQUIRED UINT32. The others are optional, and their types are UINT32, BOOL, UINT64 and STRING. Every type and label is written as `Message$Datatype.X` or `Message$Label.REQUIRED`, and the file imports those dollar-sign names directly. `Datatype` and `Label` are nested types of `com.squareup.wire.Message`. In Java source they have to be written with a dot. The dollar form is how the class file names them, not how source refers to them, so these imports and references don't resolve.

The least intrusive fix is to drop the two bogus imports and qualify through the `Message` import that already exists: `Message.Datatype.UINT32`, `Message.Label.REQUIRED`. I could instead import `com.squareup.wire.Message.Datatype` and `Message.Label` and use the bare `Datatype.UINT32`. But the sibling classes I'm changing at the same time (Guardian, GiftBannerNotifyReply, EntertainingSubChannel) all use the `Message.`-qualified form. Matching that keeps the package consistent and avoids a possible name clash with any local `Label` or `Datatype`.

The class name `ChannelEndPointInfo$SubChannelInfo` still contains a dollar sign. That name is declared in this file and other code probably refers to it, so renaming or nesting it is a wider change that needs its own look. I'm not touching it here. What matters is that every `tag` value and every enum constant stays identical: UINT32 must not become INT32, and REQUIRED must stay on tag 1 only. Any drift there would silently change how the message encodes or decodes.

The same substitution has to go through every other generated message class in the protocol package, not just the ones I've already opened. A grep for `Message$Datatype` and `Message$Label` should come back empty afterwards. For a test, I'd compile the package. Then I'd encode a SubChannelInfo with SubChannelId set plus a few optional fields, decode it, and check the values round-trip. Building without SubChannelId should still fail in the builder, which proves the REQUIRED label survived.